Several local variables in the async tasks and map fragments have vague names like `str`, `c` or `yourLocation` that hide what they hold. That makes the parsing and map code harder to read and review. Each one should be renamed to say what it holds, with no change in behaviour.

In LineasAsyncTask, each line that matches the pattern has its third group run through StringUtils.decodeUnicode. The result goes into a local called `str`, and that is passed as the description argument of the new Linea. The title is built from the line string resource plus group 2. `str` says nothing about which of the Linea fields it fills, so I am renaming it to `desc`. That matches the "Desc: " log line right beside it.

This is only a rename, so the regex, the logging and the constructor arguments stay as they are, and I use the new name at its one use. The same cleanup belongs in the sibling classes. In ParadasAsyncTask, `parada1` becomes `nombreParada` and the decoded `str` becomes `nombre`. In MapFragment, the permission result `c` becomes `permissionCheck`. In MapLineaFragment, the camera update is about the stop rather than the user, so `yourLocation` becomes `paradaLocation`. No behaviour changes, so no new test is needed, only a check that everything still compiles.